The score-summary table on the game stats screens shows the wrong number in the "total" column for each team. Both the live/played-game view and the preview view put an overtime figure there instead of the team's final score. This happens whichever side is host. For a game without overtime the total column can read zero or some other small number, which contradicts the big score shown at the top of the page. The total column should always show each team's overall game score, matching the headline score.

In the play fragment, each branch fills the host and guest rows from sacTeamStat and otherTeamStat: quarters q1–q4, then total and OT. Today both host_score_total and host_score_ot get the same value (ot1 or ot2, depending on the branch), and the same is true for the guest row. So the total cell just repeats the overtime cell. The preview fragment has the same bug in another form. There, the total cells read scoredetail_ot1 while the OT cells get ot_score_host/ot_score_guest. The cause is plain mis-wiring: the team stat object carries scoredetail_score, and nothing uses it for the total.

The fix is to set each total cell from the matching team's scoredetail_score and leave the OT cells alone. In the swapped branch, where the other team is host, the host total must come from otherTeamStat and the guest total from sacTeamStat, so each total stays paired with its own row's quarter values. I could instead add up q1–q4 plus OT myself. But that duplicates logic the feed already provides, and it could drift from the headline score if the detail fields are partial. It is better to use the authoritative field. I'll make the same change in the preview fragment so the two screens agree.

A test should open a past game's stats page and check two things. The headline score stays correct, as the existing assertions already do. The host_score_total text must also equal the game's score for the host team. A guest-side assertion would be worth adding, and so would a case where the tracked team is the guest.